The other-sources tax screen binds eight included sub-layouts: the dividend income section, the lottery winnings section, the VIIM, VIIN, VIIO and VIIP dividend sections, the VIIQ online games section, and a child other-source layout. The fields that hold them carry names like cgMutualFundsCapitalGain, anyOtherGains and cgDividendlongtermGains1152 to 1155. These names say nothing about which section each one is, and some point to capital gains, which this screen does not show. Anyone reading or changing the binding has to trace each include by hand. Each included binding should be named for the section it actually holds. The binding behaviour must stay exactly the same.

Right now this binding links eight included bindings to itself. The constructor calls setContainedBinding on each one, guarded by a null check. invalidateAll raises the dirty flag and then calls invalidateAll on each child, outside the lock. hasPendingBindings returns true if any child has pending work. The end of executeBindings calls executePendingBindings on every child on every pass. The logic is sound. The trouble is the field names. cgMutualFundsCapitalGain, anyOtherGains and the numbered cgDividendlongtermGains10, 115 and 1152 through 1155 do not line up with the sections the surrounding views describe: tvDividendIncomeTotal, tvWinningFromLotteryTotal, tvViimDividendTotal and the rest. The names were probably carried over from a capital-gains screen and never updated.

I work out the mapping by matching each include to the section it sits in. cgMutualFundsCapitalGain becomes layoutViiqOnlineGames and anyOtherGains becomes layoutChildOtherSource. cgDividendlongtermGains10 becomes layoutDividendIncome and cgDividendlongtermGains115 becomes layoutWinningFromLottery. cgDividendlongtermGains1152 through 1155 become layoutViimDividend, layoutViinDividend, layoutViioDividend and layoutViipDividend, in that order. The numeric suffixes don't follow the section order cleanly, so I confirm each pairing against the layout file rather than guessing from the suffix.

I could leave the fields alone and add comments, or rename only in the fragment code through local aliases. Neither fixes the real problem, because the field names come from the include ids. A rename has to start at the ids in the layout and carry through the base binding class that declares these fields. This Impl is then updated to match, along with any fragment or view-model code that reaches into these includes. Those call sites still need a look. Other screens, such as the head-gain, other-source, PAN-confirmation and need-help bindings, are getting the same kind of cleanup, so I'll keep the naming style consistent with them.

The main risk is swapping two sections by accident. Since every child gets the same calls, a swap would still compile and still rebind. It would only show up wherever code reads a specific include's views. So the order of calls within each of invalidateAll, hasPendingBindings and executeBindings stays exactly as it is, with only the names changing position for position. The constructor keeps its null-guarded setContainedBinding calls, and the other three methods keep their unguarded calls, as they are now. The dirty-flag value set in invalidateAll and the requestRebind call stay as they are.

Beyond the base class and the layout ids, I need to search for every use of the old names. That covers fragment code calling into these includes, any onFieldChange handling keyed to them, and any resources or tests that mention them. Where a local variable or comment uses one of the old names, it gets the new one so nothing misleading is left behind.

A test should confirm that, once the screen is inflated, each renamed binding's root sits inside the matching section container. For example, layoutWinningFromLottery should sit under the lottery view and layoutViiqOnlineGames under viiqGamesView. It should also check that a change inside any one child makes the parent report pending bindings, and that an executePendingBindings on the parent clears it. That pins down both the mapping and the unchanged rebind behaviour.